The print tests each copy the same teardown: end any running print job, close the printer, close the screens, take the Bluetooth link down. This copying is error-prone. LongTextPrintTest should clean up through the one shared routine, so all print tests stay consistent when the cleanup steps change.

Right now LongTextPrintTest's tearDown does the whole cleanup inline. It calls finishPrint on DialogPrintProgress if WorkingOn() is true. It calls closePrinter on IMJEditorPrintHelper.getPrintProc() if the printer is connected. Then it runs AppFlow.closeAll() and closes the link without a null check. MuganMngTest carries almost the same block, except that it guards the link with a null check. That drift is exactly the problem. PrintHost.close(BluetoothPrinterLink) already describes this sequence: job ended, printer closed, link taken down, screens closed. But it is package-private, so tests in other packages cannot call it.

I will make the class and its close method public, and have both tearDowns delegate to it. I prefer this to keeping local copies, because a fix to the order of steps or a new step then lands in one place. I still need to confirm that close handles a null link, since MuganMngTest relied on that guard. I also need to check that its ordering matches the inline version. Some imports in this test may become unused, so I'll check which are still referenced elsewhere in the file. A useful check is that after tearDown no print job is still working and the printer reports as disconnected.